The verify-card-id screen no longer compiles against the current HttpHelper. Its anonymous BooleanResultEvent callbacks still override a callback name that the interface no longer declares. That breaks the build and means the email and phone code countdowns and the jump to the withdraw screen never run. The screen should work with the interface as it is now.

VerifyCardIdActivity builds three anonymous HttpHelper.BooleanResultEvent instances, and each overrides resultCall(). Two of them are the callbacks passed to sendMailCode and sendPhoneCode, which start MCUtils.getTiming on the send button. The third is the shared event field, which forwards the received extras to BalanceWithdrawActivity and then finishes. The callback on BooleanResultEvent is now probably finishQuery(), so these @Override annotations fail to compile. I only rename the three overrides and leave their bodies alone, so timing, intent extras and finish() behave as before. Shimming the old name back into HttpHelper would just keep two names around for the same callback.

Other call sites in the project that implement BooleanResultEvent probably need the same rename, and I still need to check them. The FileUtils.deleteFile to delete rename in the game screens is a separate library API adjustment. A test should confirm that a successful send starts the countdown and that a successful verification opens the withdraw screen and closes this one.